The child layout loop in HorizontalListView tracks each child's horizontal start in a local variable called `dxx`. The name says nothing about its purpose, so the placement logic is hard to read and maintain. Give it a name that says what it holds, without changing layout behaviour.

In the layout pass, `displayOffset` grows by `dx` on each pass, and the loop then copies it into the local `dxx`. For each child it computes `left` from the left padding, that running value, and `leftOffset / currentScale`. Then it lays the child out and moves the running value forward by the child's measured width plus `itemSpacing * currentScale`, cast to int. The variable therefore holds the start offset of the current child. The name `dxx` reads like a second delta, which is easy to confuse with `dx` and `displayOffset`. I'll rename it to `childOffset` at its declaration and at both uses.

It is a local, so nothing outside the loop depends on it. The arithmetic, including the int cast of the accumulated value, must stay exactly as it is. A test, if any, only needs to confirm that child positions after scrolling match the positions from before the rename.